The text panel reads views from the edit-search binding by the layout's ids: root, groupOption, imageApply, imageClose and imageOptionApply. The binding only exposes its own generic field names, so that code cannot compile against it. Each id-named view should be reachable and refer to the correct view.

EditSearchBinding's constructor takes the root first, then the edit field, a group, three image views named imageOne, imageTwo and imageThree, a recycler view, a divider and the pager. It stores each under those generic names. The text panel expects the layout's ids instead. I would rather not rename the existing fields, because other callers probably still use them and I can't rule that out without checking. So I'll add final fields under the id names and assign them in the constructor to the same objects. This matches what the sibling bindings do: PagerBinding, PhotoEditBinding and BannerButtonBinding keep their generic fields and add aliases alongside.

The risky part is the mapping. imageOne, imageTwo and imageThree are all AppCompatImageView, so imageApply, imageClose and imageOptionApply could be wired to the wrong views and still compile. I take the order to be apply, close, option-apply, but that needs checking against the layout and against how the binding is created. Root maps to rootView and groupOption maps to group. A test should inflate the layout and check that each alias is the same object as the view with that id.